SharedPreferences keys such as "pref_is_del" are written as raw string literals wherever they are used, in adapters, fragments, activities, the application and the messaging service. A typo in any one of them quietly splits the state. Every reader and writer of a key should refer to one shared definition.

In MyCollectionBookDetailsAdapter, the delete path sets a boolean under the literal "pref_is_del" and commits it before asking HomeActivity to recount bookmarks. The flag is probably read elsewhere, since ELibraryFragment's comments say it consumes pref_is_del, clears it and resets its view. Nothing ties the writer's string to the reader's. A misspelling on either side would compile fine and the reset would simply never happen. The fix is to point both sides at one name in the existing Constants class, which this adapter does not yet import.

I'd rather use a constants holder than have each class declare its own private key, because the whole point is one definition per key. The stored value must stay exactly "pref_is_del", or existing installs lose the flag. The same swap runs through SplashActivity, FBReaderApplication and the messaging service. A test should check that each constant equals its old literal.